In the Firebase messaging service, the notification builder sets its priority with a bare number (0), which says nothing to a reader about what it means. The local variable for the custom-sound channel is also called `healthReminderChannel`, though the channel is the general "smSoundChannel". Both should read clearly, with no change to how notifications behave.

The builder in `AppFirebaseMessagingService` sets its priority with a bare 0. That value equals `NotificationCompat.PRIORITY_DEFAULT`, so switching to the named constant changes nothing at runtime and only makes the intent readable. I'm keeping the default level rather than raising it, because choosing a different priority would be a change in behaviour, not a cleanup. Further down, the method that returns "smSoundChannel" builds a `NotificationChannel` with that id and name, `IMPORTANCE_HIGH`, and the custom sound. The local variable holding it is named `healthReminderChannel`, which wrongly suggests a purpose tied to health reminders.

I'm renaming that local to `soundChannel` and touching its three uses: the constructor, `setSound`, and `createNotificationChannel`. The channel id, the importance, the sound, and the comment about sound being fixed when a channel is first created all stay as they are, so existing installs keep their channel. The name is local to the method, so no other code should need changing. A test only needs to confirm that the builder's priority and the channel's id, importance and sound are unchanged.